The episode position DAO refers to its persistence types through short names such as v6.s_2, v6.k_2, v6.y_2, d7.l_2 and a7.b_2. Nothing in these names says what they are, so it is hard to see that the class is a Room DAO built on a database, an upsert adapter, a shared delete statement and a query helper. The sibling DAOs are being moved to the real Room and SQLite type names. This DAO should follow them so all DAOs read the same way. Behaviour must not change: the same SQL, the same bindings and the same results.

Today EpisodePositionDao_Impl holds a v6.s_2 as __db. It builds its insertion adapter as a v6.k_2 that wraps a v6.j_2 insert half and a v6.i_2 update half. Its delete statement is a v6.y_2. The query path creates a v6.v_2 with d(_sql, 1) and opens a cursor through a7.b_2.b. Both bind methods and the delete path take a d7.l_2. The SQL strings, the binding order and the comments already tell me what each of these types is. The insert half binds id and position. The update half binds id, position, then id again for the WHERE. The delete statement comes from b() and goes back through h() in finally.

The trouble is readability, and consistency with the other DAOs. WatchlistDao_Impl, RecordDao_Impl and FilterDaoImpl are moving to RoomDatabase, EntityUpsertionAdapter, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. If this file keeps the short names, it is the odd one out, and a reader has to work out again that v6.y_2 means a shared statement. So I apply the same mapping here, class for class: s_2 to RoomDatabase, k_2 to EntityUpsertionAdapter, j_2 to EntityInsertionAdapter, i_2 to EntityDeletionOrUpdateAdapter, y_2 to SharedSQLiteStatement, v_2 to RoomSQLiteQuery, a7.b_2 to DBUtil, and d7.l_2 to SupportSQLiteStatement.

I only rename types. The method names these classes expose, such as e(), i(), b(), h() and d(), stay exactly as they are. The sibling files keep them too, and the overrides have to keep matching. The ws.h_2 and ws.b_2 references are left alone because they belong to a different set of types that the sibling files don't touch either. Here three types become imports: RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The adapters, DBUtil and SupportSQLiteStatement are written fully qualified at their use sites. That keeps the import block small and leaves no doubt about what each one is. Either style compiles to the same thing.

The main risk is a leftover reference. Once the v6 imports go, any unqualified s_2, v_2 or y_2 that remains, or any qualified v6., d7. or a7. use in a part of the file I'm not editing, will fail to compile. I still need to scan the whole file, including the other query and transaction methods, to be sure nothing remains. The anonymous subclasses also have to keep overriding the same abstract methods. The changed parameter type on i() has to match the new superclass signature, or the @Override annotations will fail.

Nothing outside the type names should move. The SQL text, the placeholder counts, the argument indices and the try/finally structure around b() and h() all stay as they are. Whatever constructs this DAO has to pass an instance typed as RoomDatabase. That probably follows from the database class changing alongside, but it's worth checking.

A test should show that behaviour is unchanged. Upserting a new EpisodePosition inserts a row, and upserting the same id with a different position updates it in place. Querying a missing id returns null. Deleting an id with no row finishes without error and changes zero rows. After a delete, the next use of the shared statement still works, which shows the statement was handed back. Above all, the module must compile with no remaining v6, d7 or a7 references in this file.